Tapping a series in the TV series channel list can crash the app when the fragment has no listener set, for example after it is recreated. The tap should still open the selected series whenever the hosting activity can handle it, and should never crash.

Right now the item click handler on binding.channelListListview calls host.iClickOkListMovie unconditionally with the clicked Live item, the category list, the current category and the program list, and then dismisses. If host was never assigned, or was lost when the fragment was rebuilt by the system, that call throws a NullPointerException. The activity usually implements IMovieOkList anyway, so the reference can be recovered.

In the click handler itself I check whether host is null and getActivity() is an IMovieOkList, and if so I assign it from the activity. I guard the call so it only runs when host is non-null, and I still call dismiss() in every case, so the dialog never stays stuck open. Fixing it at the point of use keeps the change inside this one handler. Whether the parent class sets host in a way that survives recreation still needs a look. A test should click an item with host null and an IMovieOkList activity, expecting the callback and a dismiss. With a non-implementing activity it should expect no crash and still a dismiss.